In the search screen, each tab (info, users, results) runs the search and then records a tracking event that includes the current user's id. The helper that prepares this id is called `AppEnvironment.encode`, which does not say what the value is for. The three tracking calls should use a helper whose name says the id is being turned into a tracking value. What gets recorded should stay as it is.

In SearchTabListener2, each tab case looks up its fragment by tag (InfoSearchFragment, UserSearchFragment, SearchResultFragment) and calls search(input). It then calls DATracker.trackSearch with the input, the event for that tab (trackingEvent65, 64 and 66), and the current user id from UserAccountManager passed through AppEnvironment.encode. The only problem is the name. "encode" hides that this is the form the id takes when sent to the tracker. Other parts of the project are getting clearer names at the same time, such as requestTools becoming requestToolListByArrays. So I am renaming the helper at its call sites rather than adding a wrapper next to encode, which would leave two names for one thing.

Each tab must keep the same event constant and the same argument order. I am only changing which helper converts the id. Any other callers of encode have to move too. The build will catch any I miss, but I should search for them. I am not sure whether the helper handles a null id, for example when no user is signed in, so that needs a look. A test should check that each of the three tabs still sends its own event and that the converted user id matches what encode produced.